The protected open hook on AresActivity that lets subclasses transform the inflated binding before it is shown is misspelled as "getTransformFuntion". Subclasses must override it by that name, so the typo spreads into their code. It should be spelled correctly everywhere it is used.

AresActivity has a protected open function, getTransformFuntion, that returns an identity lambda by default. In its setup, after inflating the binding, it passes the binding through this function and calls setContentView with the resulting root. The only problem is the missing "c" in the name. Because the function is open and meant to be overridden, every subclass that overrides it copies the misspelling. LandingActivity is one of them: it overrides the function to choose a landing template by name. I fix the spelling rather than add a correctly named alias, because a second name would leave two hooks, and which one the base class calls would be unclear.

The rename has to be applied in three places: the declaration, the call inside setContentView, and every override. An override that keeps the old name stops compiling, because it no longer overrides anything, so any override I miss fails loudly at build time. I still need to search the project for other subclasses that use the old name. A test should confirm that LandingActivity's template transform still runs and that its chosen template's view becomes the content view.